On the home screen, plan cards of the image type show broken image layouts after scrolling. If a card has no size information, the image loses the constraints it has in the layout and can end up misplaced or unconstrained. A recycled card can also keep a stale aspect ratio or stale sizing from an earlier bind. Every bind should start from the image's layout-defined constraints. Known sizes should apply their ratio, and unknown sizes should fall back cleanly to full width with wrap-content height and no leftover ratio.

Right now `HomePlanTypeImageHolder` handles the two cases differently. When width and height are both positive, it casts `image.layoutParams` to `ConstraintLayout.LayoutParams` and sets `dimensionRatio` on that object in place. It never reassigns the params, so the change relies on the mutation being picked up on the next layout pass. When the size is unknown, it builds a brand-new `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That fresh object carries none of the constraints declared in the XML. The image is then probably unanchored inside its ConstraintLayout parent. Later, on recycle, the ratio branch mutates those stripped params, so the damage carries over to later binds.

The cause is that neither branch has a stable reference to the layout's original params. I'll copy `binding.image.layoutParams` once, at construction, into a `defaultImageParams` field, using the `ConstraintLayout.LayoutParams` copy constructor. Each bind then clones that snapshot instead of mutating or replacing whatever is currently on the view. In the ratio branch I set `dimensionRatio` on the clone and assign it back to `image.layoutParams`, so the view gets a proper layout request. In the fallback branch I clone the snapshot, force width to MATCH_PARENT and height to WRAP_CONTENT, and set `dimensionRatio` to null explicitly. A ratio set in the XML itself then doesn't leak into that case either.

The cast at construction still requires the parent to be a ConstraintLayout, as before. A test should bind a ratio item, then a no-size item, then a ratio item again on one holder. It should check that the constraints match the layout each time, that the ratio is null for the no-size item, and that the ratio equals "width:height" otherwise.